On the "great days" page, the located city is not reliably kept when the user leaves the page and comes back. After the page is hidden and shown again, it should still show the city the app has already located and saved (for example 上海 with its ad code), and it should still finish loading that city's weather data. A page that drops or forgets the current city on return shows the wrong content, so this needs fixing and a regression test.

GreatDaysFragment is driven by setUserVisibleHint, and each time it turns visible it probably reruns its load through its GreatDayAdapter. My guess is that this second pass does not rebuild its state from the city name and ad code that LocationHelper has saved. It may fall back to an empty or default value, or the reload may be cut off, so the adapter's ad source and its weather page data no longer match the located city. I still need to confirm the exact cause in the fragment. Whatever the cause, the fix should make a return to visibility read the saved location again and start that city's load. It should not depend on state left over from the first time the page was shown.

The test should copy the real sequence. It grants the location permission, whose name in this build is the empty string, so the grant uses "". It saves 上海 and 310100 through LocationHelper and adds the fragment with no container, because the cards cannot be laid out here while their colours are hidden. It then flips the visibility hint to false and back to true. After that, the adapter on content_recycler_view must report 上海 from getAdSource. The test also waits with StandIn.waitUntil until getWeatherPageData is non-null, which proves the load really finishes and does not merely carry the right label.

Two edge cases come from the page's lifecycle. The page's load and its channel run until the page is destroyed, so the test has to destroy the ActivityController at the end. If it doesn't, work from this test would spill into the next one. StandIn.start has to run before any of this so the weather request has something to answer it. The other tests in DayStripTest stay as they are.